When a user turns on the push notification switch on a device without push support, the loading spinner replaces the switch and stays there forever. The settings screen should recover right away and show that enabling push failed, instead of leaving the user stuck.

In the push case of SettingsClickListener, I show host.rlPushProg and hide host.pushSwitch before starting registration, and I count on a registration callback on the host to put the switch back. The branches under that only act when DeviceUtils.isPushSupported(host.mContext) is true, both after the phone-state permission check and in the plain branch. In those branches, when push is unsupported nothing is called, so no callback ever fires and the spinner stays. The case where READ_PHONE_STATE still has to be requested goes through requestPermissions instead and I leave it alone here.

The smallest fix is to call host.onRegistrationFailed() right away in both unsupported branches. That reuses the same restore path a real failure takes, so I add no new UI handling. I update the comment to say this. A test should check that on a device without push, a tap leaves the switch visible and the spinner gone. It should also check that onRegistrationFailed probably resets the switch to off. That second point still needs a look in SettingsFragment.